In the cloud forwarders controller's getAll endpoint, the local holding the response is named jsonforwarders, all lowercase. That breaks the camelCase naming used elsewhere and reads poorly. It should be renamed to follow the convention, with the endpoint's behaviour and response unchanged.

Right now getAll builds an ObjectNode with JsonUtils.newObject() and stores it in a local called jsonforwarders. It converts provider.getAll() into an ArrayNode through a fresh ObjectMapper, sets that under the "forwarders" key, and returns ok with the node. The only problem is the name: without the capital F it doesn't follow Java camelCase and is harder to read. I'll rename it to jsonForwarders.

The name is confined to this method, so I only need to update the declaration, the set call and the return. Nothing outside the method refers to it. I'm deliberately leaving everything else alone, including creating a new ObjectMapper on each call, because this is a naming cleanup and the response should stay exactly the same. The existing tests for the endpoint should pass unchanged. What still needs to hold is that the JSON keeps "forwarders" as its key and contains the provider's list.